MaskBrushController is hard to read because it calls its reactive and LiveData helpers through unclear one-letter method names such as d(), h(), l() and p(). Anyone maintaining the brush logic has to guess what each call does: wrapping an observable, registering or removing the enabled observer, or reading the current brush model. These calls should use the descriptive names the rest of the codebase is moving to, and the brush behaviour should stay exactly the same.

Right now the constructor keeps the latest navigation state, navigation model and session state by calling d().j(...) on each source observable. It registers lifecycleObserver on enabledLiveData with h(), and clear() disposes the subscriptions and unregisters that observer with l(). observeBrushUiModel returns brushUiModelSubject.d(). getBrushUiModel reads p() twice and falls back to an empty BrushUiModel when nothing has been published yet. From how they are used, d() probably hides the subject behind a plain Observable, h() and l() probably add and remove a forever observer, and p() probably returns the subject's current value. Other files are already making the same kind of swap, for example getValue() on LiveData and tag() on Timber, so I am following that direction.

I will rename these calls to hide(), observeForever(), removeObserver() and getValue(). I am keeping the scope narrow. disposables.c, the .j subscribe calls and navigationModelObservable.d() stay as they are for now, and I will come back to them separately. Before doing this I still need to confirm that each readable name resolves on the actual types in this project, so that the result compiles and calls the same methods. No logic changes: the null check and the fallback in getBrushUiModel keep their current form.

Tests should confirm that behaviour is unchanged. Setting enabled to true makes the brush visible, setting it to false resets the model to the default, and after clear() further enabled changes no longer reach the controller. getBrushUiModel returns the default model before anything is published, and observeBrushUiModel emits every published model.